ProgramFragment no longer builds. Several classes it depends on have been reorganised: the search result adapter moved into the app's own adapter package, and members it calls on NavigationActivity, CourseSelectionActivity and the course listener were renamed. The fragment still uses the old names. It should compile against the current versions of those classes and behave exactly as before. That means the same filter button handling, the same default filter choice when hosted by course selection, the same copied discussion list, and the same cleanup before a discussion opens. Without this, the app cannot be built.

ProgramFragment works with two possible hosts. Under NavigationActivity it copies the activity's list of discussion items into its own ArrayList, so clearing and refilling that copy never touches the activity's list. Its filter handlers for all, unread, open and closed each check that the filter really changes and that no filtering is in progress. They then update the fragment's own buttons through its local setFilter and ask the activity to filter. Under CourseSelectionActivity it reads filterViewModel's flag. A true flag selects ALL and anything else, including null, selects OPEN. It tells the activity and the listener which one it picked and stores it in courseFilter. Before starting a discussion it asks CourseSelectionActivity to reset its state, then calls startActivity.

None of that logic needs to change. What breaks the build is naming elsewhere. SearchResultAdapter now lives in com.dorvora.android.acmobileandroidzebra.adapter rather than the bare adapters package. The activity's list is now bbsItems. NavigationActivity's filter entry point is now changeCourseItemFilter. CourseSelectionActivity's pre-discussion reset is now clearForumState. The listener method is setCourseFilter, matching the LectureListener interface, which declares setCourseFilter and setLectureFilter. The same sweep probably also renames ListUtil.sublistFrom to subListFrom and CampusUtils.isInvalidContext to isActivityDestroyed at other call sites.

I'm only updating references, not adding wrappers or keeping old names as aliases on the activities. Aliases would leave two names for one operation. In NavigationActivity's case the old name, setFilter, also collided in spirit with the fragment's private setFilter, which only updates buttons. Reading filterAll, it was easy to confuse the two calls. With changeCourseItemFilter on the activity, it is clear which call changes the fragment's buttons and which asks the host to reload. I keep the comment above startActivity in step, so it names clearForumState and still says the reset happens before the new activity starts.

I need to check that bbsItems has the same element type as the fragment's discussionItems, so the copy constructor still works. I also need to confirm that the listener field here is the type that declares setCourseFilter. It probably is a LectureListener, but that needs a look. The isFiltering guard and the null handling of the view model flag stay as they are. Any other classes that still use the old names will fail in the same way, so a full build, not just this file, is the real check.

A test should pin down behaviour, not names. Under NavigationActivity, pressing each filter button once calls changeCourseItemFilter with the matching filter, and pressing the already active one calls nothing. Under CourseSelectionActivity, a true flag yields ALL for the activity, the listener and courseFilter, while false or null yields OPEN. Opening a discussion from CourseSelectionActivity calls clearForumState before the intent starts. Changing the fragment's discussion list leaves the activity's bbsItems untouched.